Closing a consumer is fire-and-forget today: the client sends CloseConsumer and never learns when, or whether, the router has actually closed it. A client closing a consumer needs a confirmation so it can be sure no more messages arrive for that consumer.

At present CloseConsumerRequest is built with the reply flag false in both constructors. createReplyInstance returns null and getDumpId returns 20, so the request carries only sessionDispatchId and queueConsumerId and nothing ever answers it. I want it to follow the same request/reply shape that CloseSession already uses, where request id 18 pairs with reply id 19. Because the wire semantics change, I give it fresh dump ids: 57 for the request and 58 for a new CloseConsumerReply. Reusing 20 would let a peer built against the old protocol read the message and still not expect an answer. The old id 20 should no longer be mapped.

Beyond the request class itself, SMQPFactory has to construct both ids. The router-side handler probably needs to send the reply only after the consumer is really closed. The client code that sends this request should wait on the reply. Both of those still need a look. A test should check that a CloseConsumer round trip returns a CloseConsumerReply. It should also check that no deliveries arrive for that consumer after the reply.